In the horoscope scheduler, the boolean parameter of scheduleAt is called permanent, though it only decides whether an exact alarm is requested. The misleading name makes the alarm logic harder to follow. It should describe what it controls, with behaviour left exactly as it is.

Right now scheduleAt takes a flag named permanent. That flag is combined with a check: the SDK is below S, or canScheduleExactAlarms returns true. When both hold, it calls setExactAndAllowWhileIdle with RTC_WAKEUP. Otherwise it falls through to an inexact alarm. So the flag's only job is to ask for an exact alarm when the platform allows one. Nothing about it makes the alarm persist. The caller that schedules a delay in minutes passes true, and a reader would likely take "permanent" as something about repeating alarms or surviving reboots. I rename the parameter to exact. That matches both the branch it guards and the existing comment about an exact alarm being "not wanted or not permitted".

This is a rename inside one method, so callers keep passing the same booleans and nothing else in the file needs to change. The same cleanup is happening elsewhere: the one-letter listener parameters in the settings activity and the `counter` variable in the repository are also getting clearer names. No new test is needed. Any existing scheduling test should still show exact alarms used only when requested and permitted.